This class in app.ui4 refers to types through package names that don't resolve, such as functions.Function2, functions.Function0, runtime.Composer and base.Unit, so it doesn't build against the real Kotlin standard library and Compose runtime. Several sibling composable-lambda classes in the same package have the same problem. I want these references to point at the actual Kotlin and Compose types so the package compiles. Runtime behaviour must stay the same: SlotContent still dispatches on kind and forwards content and the updated flags.

SlotContent claims to implement functions.Function2 and stores its content as functions.Function0. In invoke it casts the composer argument to runtime.Composer and returns base.Unit.INSTANCE. None of those packages matches the real homes of these types, which are kotlin.jvm.functions, androidx.compose.runtime and kotlin. The dispatch logic itself is fine. Kind 0 calls BreachIntelScreensKt.exifInspect, kind 1 calls app.admin.ui.StringResources.render, and anything else calls app.admin.ui.ListStateHolder.render. Each passes content, the composer and updateChangedFlags(flags | 1). Only the type names are wrong.

I'll write the corrected types fully qualified at each use site and add imports for the Compose runtime classes. Fully qualified names keep every file in this package consistent. LabeledCard, StatusSection and RecordDetailItem get the same treatment, for example kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.JsonObject. That way I'm not relying on import resolution while other short names may still linger. The constructor's parameter type changes to kotlin.jvm.functions.Function0. Callers that already pass a Kotlin lambda should then line up, but it's worth checking each construction site. The calls to runtime.Updater.updateChangedFlags still use a short name, and so does the BreachIntelScreensKt target. Those need a look to confirm they resolve, whether in this pass or the next.

The main check is that the package compiles. Beyond that, a test should invoke SlotContent with kind 0, kind 1 and some other value, such as 2. It should confirm the matching composable receives the same content and flags | 1 after the update, and that the result is kotlin.Unit.INSTANCE.